The preferences change listener imports and names the delayed-task type from the measurement package only to hold a local copy of the client's task. That ties it to a type it doesn't need. It should just schedule the client's task when the TC string changes, with the same behaviour.

Today, when `IABTCF_TCString` changes, the listener logs a debug message. It copies `client.delayedTask` into a local typed as `DelayedTask`, runs `Checks.checkNotNull` on it and calls `schedule(500L)`. The local is the only reason the class imports `DelayedTask`. Keeping that import couples the listener to the measurement package's type, which probably makes related changes elsewhere harder. I could keep a local under some other declared type, but that just moves the coupling. Using the field directly for both the check and the schedule call removes the dependency and leaves the logic alone: other keys are still ignored and the 500 ms delay is unchanged.

One subtlety is that the field is now read twice rather than once. If `delayedTask` can be reassigned or cleared on another thread between the null check and the call, the two reads could differ. I need to check how the client sets that field; it is probably assigned once during setup. A test should confirm three things: a change to `IABTCF_TCString` schedules the task with 500L, changes to other keys schedule nothing, and a null task still trips the check.